Code in this file and others switches RxJava streams back to the main thread through several separate helpers under app.common.util.rx, named differently in different places. Move this reward-claim click path onto the shared live SDK UI-thread helper so the live feature uses one consistent way to deliver results to the UI.

Today TaskRewardClickListener sends the claim request with roomService's current room id. It subscribes on Schedulers.io() and uses observeOnMain() from app.common.util.rx to hand the result to ScheduleRefreshConsumer or ErrorToastConsumer. Other files, such as ToolbarMoreDialog, do the same thing through a differently named app-level helper, observeOnMainThread. The shared SDK module already offers observeOnUi in shared.live.sdk.base.common.utils.rx, so I swap the import and the call. I prefer this to adding another app-level wrapper, which would keep the split alive. The tracking call that runs on every tap is untouched.

I should check that observeOnUi targets the main-thread scheduler as observeOnMain did. I should also check that it is generic over the same Rx type (Observable or Single), or the chain won't compile. A test should confirm that both consumers still run on the main thread after io-side completion.